Silent pushes are not silent. When the backend sends a data push with the silent flag set to "true" and no message, the device still posts a notification with only the game's title. Players get empty notifications for pushes meant only to wake the app. A silent push with no message should post nothing. A push without the flag and without a message should keep showing the title-only notification as it does today.

In FcmWorker the push data is copied into a Bundle, and the silent flag is read with getBoolean("silent_notification", false). FCM data payloads carry only strings, so the key holds the string "true". getBoolean finds a String where it expects a Boolean and falls back to the default, false. The check that drops a null message when silentNotification is true never fires. The worker goes on, substitutes the game name as the title, and posts a title-only notification.

I could make the sender put a real boolean in the Bundle, but the payload comes from the server as strings, so the reader has to adapt. I'll read the value with getString and pass it through Boolean.parseBoolean. A missing key gives null, which parses to false, so pushes without the flag behave as before. "false" or any value other than "true" (in any letter case) also counts as not silent. I'll add a short comment saying why the value is parsed from a string, so nobody switches it back to getBoolean.

For tests, I'll extend the Helpshift routing test to cover both kinds of push that must post nothing. I'll rename it to match and add a silent bundle with "silent_notification" set to "true" and no message. The test feeds that bundle through FcmMessagingService, waits for FcmWorker, and asserts that no notifications exist. While I'm in this file, I'll tighten the action test too. Tapping the "Collect" action on 9149 should start the game with gameData "feed=9149" and clear that notification. "Ignore" should start nothing and clear 9001. The Collect launch is consumed by its own assertion, so the bare nextStarted() call before the dismiss is probably no longer needed.